Selection R-group molecules fall behind the rest of the structure model in two ways. When one is cloned, its R-group members are read from the container as SelectionMolecule lists, although the container's member lists are probably meant to hold general molecule graphs. It also has no graph-search support of its own. Cloning should accept any molecule graph as an R-group member, and searches over these structures should work like those over other structure types.

Today the clone copy of SelectionRgMolecule walks each R-group of the source container. It takes the list at rgroups.get(i) as a List<SelectionMolecule>, builds a new list of the same kind, and copies each member into a fresh SelectionMolecule with clonecopy before pointing it at srcg.superGraph. Member lists of the container probably now hold MoleculeGraph, so the old typing no longer fits. I retype the source list, the new list and each member rgm as MoleculeGraph. The new copy stays a SelectionMolecule, since setSupergraph needs that. That only works if clonecopy on a MoleculeGraph accepts a SelectionMolecule target, which I still need to confirm. The rlogic and range copying stays the same.

For search, RxnMolecule and Molecule each return their own gearch object from a factory, so I override createGearch here to return a SelectionRgMoleculeGearch wrapping this, and import both gearch types. I prefer the override to special-casing this class in a shared gearch, because that keeps it in step with the other types. A test should clone a selection R-group structure with several R-groups and members and check that each copy is a separate SelectionMolecule with the right supergraph, logic and range. It should also check that createGearch returns the selection R-group kind.